Several utility and request classes use cryptic or misspelled names. Examples are `ss` for an input string, `key_lenth` for a channel prefix, and `v`/`setV` for the app version. This makes the code hard to read. Give them descriptive names without changing any behaviour or request parameters.

In `DataFormatUtil.String2IntTrans`, the input string is called `ss`. That says nothing about its role. I rename it to `source` and update the Javadoc `@param` to match. The null/empty check, the `Integer.parseInt` call and the `NumberFormatException` handling stay exactly as they are. In `calcMoneyPoint`, the zero branch assigns `cacleDefaultString(bit)` to `result` and then returns it. Returning the call directly is equivalent and shorter. I leave the oddly spelled `cacleDefaultString` alone for now, because renaming it would probably ripple into callers that still need a look.

Elsewhere, `AppDeviceUtil`'s `key_lenth` becomes `prefix`, since it holds the part before the first underscore. In `GLRequestApi`, `v` and `setV` become `versionName` and `setVersionName`, and the class comment changes to match. The wire key must stay `"v"`, so the server sees no difference. Every caller of `setV` has to be updated. A test should confirm that a parse failure still reports the same state and that requests still carry `v`.